The tree decorators and block procedures are cluttered with explicit casts, such as `(BlockState)` and `(Block)`, that restate a type the expression already has. The noise makes the rotation helper in the trunk decorator harder to read. Drop the redundant casts without changing behaviour.

The `oriented` helper in `PurpleFeildsTrunkDecorator` maps a `BlockState` and a `Direction` to a rotated `BlockState`. For EAST, SOUTH and WEST it calls `m_6843_` on the state's block, passing the state and a quarter, half or counter-quarter turn. Every other direction returns the state untouched. Each rotated result is wrapped in a `(BlockState)` cast. The method returns `BlockState`, and the rotate call probably already returns `BlockState`, so the cast adds nothing at compile time and nothing at run time. I'm removing only the casts and leaving the switch, the rotations and the default branch as they are. I'm not rewriting the switch into a lookup table, because that would be a behavioural refactor rather than a cleanup.

The same helper exists in the leave and fruit decorators, and similar casts appear in the `Alwaysdownj`, `Alwaysladup` and `YoureToBright` procedures, so I'm clearing those in the same pass. In `YoureToBright`, the `Block` import then goes unused and should be removed. Casts still needed with raw generics, like `(Direction.Axis)` on an `EnumProperty` value, stay. A compile is the main check, and a test that each direction gives the same rotated state as before would confirm it.